The commercial debit card "show properties" screen is hard to follow because the framework hooks it overrides and the helpers it calls have names that say nothing about their job. Its saved-data hook is called `read`, its content-view hook `isPlayable`, its how-to hook `i_`, and the service success callback is `RemoteActionCompatParcelizer`. Navigation goes through a helper named after alignment, with `read`/`write` methods. I want these named for what they do, consistently across every screen that shares them, with no change in behaviour, so the code can be reviewed and maintained safely.

This activity extends SectionedSelectionListActivity and overrides several framework hooks. `read(output, output2)` casts the two beans to DebitCardAttributeMobileModelOutput and CardListMobileOutput and builds the containers. `i_()` returns HOW_TO_TYPE_COMMERCIAL_DEBIT_CARD_CHANGE_INFO typed as `o.collectSwipeEvent`. `isPlayable()` inflates the update-info layout. The update call passes ServiceLauncher an anonymous ItemReceiver whose `RemoteActionCompatParcelizer(output)` forwards to `updateFromOutput`. Navigation uses `o.setAlignmentMode`. Its three-argument `read` launches the sector change with the input and paging params. Its `write(url, attributeOutput, false)` handles combo ids 1 through 5, the withdraw, invest, domestic, foreign and kmh operations.

None of these names says what the method does. "read" receives saved output beans, "isPlayable" returns a View, and "alignment mode" navigates. Anyone touching this screen has to open the base class to find out what each override is for. The fix is to give the shared types and methods descriptive names: `applySavedData`, `createContentView`, `getHowToType` returning `IntValued`, ServiceLauncher.SuccessCallback with `onSuccess`, and an `AccountDetailNavigator` in app.core. The navigator's overloads become separate, intent-revealing methods: `launchServiceAndFinish` for the three-argument form and `launchServiceOrNavigate` for the url, output and flag form. Another screen's two-argument `read` becomes `launchTransactionEntry`. I infer what those names mean from how they are called. I still need to confirm them against the navigator bodies before settling on them.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Comments drift. Wrappers leave two names for one thing, and subclasses would still have to override the unclear ones, because the framework calls those. Renaming at the declaration is the only way every subclass and every call site reads the same. Because these are abstract or overridable hooks, the rename has to land in the base classes and in every subclass at once. The stock account opening step 3, closure and authorization screens change in the same way, including `g_` becoming `getContentConfig` returning `EmptyStateModel` and `setExitTransition.write` becoming `SessionStore.get`. Other subclasses of these bases probably need the same treatment and still need a search.

In this file the `@Override` annotations help. Any hook I miss stops compiling instead of silently becoming a dead method the framework never calls. The anonymous SuccessCallback also needs its method renamed, or it won't compile against the interface. The HowToType constant now has to satisfy `IntValued`, so I need to check that type. The imports for collectSwipeEvent and setAlignmentMode go, and the new app.core imports come in. decodeSessionId, SectionedAdapter and setAdRevenuePlacement stay. Calls like `MediaBrowserCompat$CustomActionResultReceiver` also stay for now, since this pass is scoped to the hooks and the navigator.

Behaviour must not move. The switch on `getComboId()` still maps ids 1 through 5 to the same operation URLs, passes `attributeOutput` and `false`, and still ignores ids outside that range. The sector-change path still sets `pagingParams.type` from the action's combo id and posts to the same URL with `sectorInput`. Comments elsewhere that still mention `read` and `isPlayable` by their old names are worth a look so they don't mislead.

A test should pin down the results. `applySavedData` populates both fields and builds the containers. `getHowToType` returns the commercial debit change-info type. `createContentView` returns the inflated root. Each combo id 1 through 5 asks the navigator for its matching URL, and the success callback still reaches `updateFromOutput`. Beyond that, a full build of all subclasses is the main guard against a missed override.